ContentMapperWrapperFactory and its sibling factories implement a local Provider5 interface and take a local Provider10, not the standard Dagger Factory and javax.inject Provider types. Because of that they don't fit in with Dagger-generated wiring that expects those standard types. They should use the standard types.

Right now ContentMapperWrapperFactory implements the in-package Provider5 and stores a Provider10 that it gets through the constructor and the static create method. Each call to get() pulls a value from that provider, casts it to ContentMapper, and builds a new ContentMapperWrapper through newInstance. Nothing is cached. The behaviour is fine. The trouble is the types: callers that work with dagger.internal.Factory or javax.inject.Provider can't use these classes without adapters. I'll switch the interface to Factory and the field and parameter types to Provider. I'll keep them raw, as they are now, so the cast in get() stays as it is.

The same change has to go into every sibling factory (ItemStoreFactory, StartupTaskProvider, ServiceFactory37 and the rest) so they stay consistent. I also need to check whether Provider5 and Provider10 still have users before anyone deletes them. A test should pass a javax.inject.Provider that yields a ContentMapper and check that each get() returns a new ContentMapperWrapper.